The loading dialog centres its window by assigning the bare number 17 as its gravity. That only makes sense to someone who knows the value, and a comment has to explain it. The centring should be written so its meaning reads directly from the code, with the dialog still centred exactly as before.

In LoadingDialog, the code that builds currentDialog sets its content view to LayoutIds.loading_dialog. It then writes the literal 17 into the window attributes' gravity. A comment just above says 17 is Gravity.CENTER. So the behaviour is correct, but the intent lives only in that comment. The fix is to assign Gravity.CENTER itself and import android.view.Gravity. Since the comment already equates the two, the dialog's placement stays the same. The comment then repeats what the code says, so it could probably be cut down or removed.

I'm not changing any other part of the dialog setup. Nothing else here looks like it needs a new import. MyProgressBar's onDraw has a similar readability fix: it drops the explicit float casts around the drawText coordinates. That is a separate cleanup. No test is really needed. A simple check that the window's gravity equals Gravity.CENTER after the dialog is built would pin it down.